ProductHelper no longer builds against the database helper layer. Its suspend wrappers still call loader functions that the db helper package does not provide under those names. It passes a stale argument name to the promotion master query, and it declares protected members inside an object. It also keeps its own private spec lookup that hides the shared one. I want ProductHelper to hand each lookup to the helper code that already does the work, with honest return types where a row may be missing. Product, spec, combo, warning, deposit, must-order and promotion pricing should then work again from the dishes screens, and the promotion rules should be testable.

Right now every public suspend function in ProductHelper follows one pattern. It switches to Dispatchers.IO and calls a private-looking loader: loadSpecAndCookInfo, loadSpec, loadCombInfo, loadOneProduct, loadProduct, loadWarnProduct, loadWarnList, loadDepositProduct, loadMustProduct and loadDwonData. The real implementations live as top-level or extension functions in the db.helper package, under names like getSpecAndCookInfo and dwonData, and in the entity package as combInfo, depositProduct and mustProduct. So these wrappers point at nothing. specDiscounts and the second pricing block also call mpPtMasterDao().queryMP with billtype, and that no longer matches the DAO's parameter name, which is billtypes.

The fix I want is plain delegation, not moving logic back into the object. Where the helper function has the same name as the wrapper (getSpec, getOneProduct, getProduct, getWarnList, dwonData), I have to call it fully qualified as com.zalvavio.pad.db.helper.x. Otherwise the call resolves to the wrapper itself and recurses forever. getWarnProduct is the subtle case. I call it with the helper's argument order (isSearch, name, limit, offset, typeId). The member's order is (isSearch, name, typeId, limit, offset), so the member isn't applicable and resolution should fall through to the helper. I still need to check that it really binds there and not to the wrapper. combInfo, depositProduct and mustProduct get imported from the entity package, because that is where those functions live.

Two return types change because the helpers are honest about missing rows. getSpec now returns Spec? and getOneProduct returns Product?. For getOneProduct, a null productid becomes an empty string before the lookup. Every caller of these two probably needs a null check, and that is the main knock-on work outside this file. The old private getSpecInfo wrapper goes away entirely. As a member it shadowed the extension ProductHelper.getSpecInfo. That extension now carries the SpUtils defaults for spid and sid and renames productId to productid, so callers that use named arguments must switch to productid. It prefers store-level specs and falls back to spid-level ones only when the store has none.

protected makes no sense inside an object. specDiscounts and productToWarnBen are used by the helper functions in the same package, so they become internal rather than public. That keeps them module-local while letting the extracted code reach them.

In the combo add path, the lists handed to the coroutine are the same instances that get attached to tempBean as itemList afterward. Their element types have to match what tempBean.itemList holds and what the combo-adding routine fills, so they become lists of the combo warning bean and DetailListBean. The launch now calls addCombItems. One edge I'm deliberately leaving alone: cartKey is computed from tempBean only after qty and the default selection are set, and before the coroutine populates the lists. That ordering stays the same.

Tests should pin the promotion paths that now flow through these wrappers, against a Robolectric database seeded with a running store promotion. A whole-order discount of type 8 should apply at the amount threshold and give nothing below it. A category discount of type 1 run through ProductHelper.dwonData should price items whose typeid falls under that category, such as "0102" under "01", and leave others at 100. It should also set specpriceflag and jcmbillid on the matched item. calculateBestPromotion should keep only the largest whole-order reduction.